The options screen has fallen behind the rest of the app. It still reads the current printer through the old print-manager entry point, even though other screens now go through the shared printers manager. It checks a `finishing` field on its host to decide whether to rebuild in onResume. Tapping the printer row asks the host's content fragment to show content, when it should open the printer selection screen. The screen should build and behave the same as the other printer screens.

Today OptionsFragment gets the current printer from PrintHand.printManager in three places: the option value picker, DriverClickListener and ProtocolClickListener. Other screens, such as RecentPrintersFragment and ActivityPreviewImages, are moving to PrintHand.printersManager for getCurrentPrinter, selectPrinter and getRecentPrinters. So I'll point all three call sites here at printersManager as well, so every screen shares one source for the current printer. Each call site keeps its null check and returns early when there is no current printer.

In onResume the guard reads activity.finishing, a field on the host. I'll use the framework's isFinishing() instead, which says directly whether the host is closing. The null check on activity stays first, so a resume before onStart still skips refreshOptions. PrinterClickListener currently calls activity.getContentFragment().showContent(null, false). That ties this fragment to a particular host layout, and it doesn't bring up printer choice. Starting ActivityPrinter with an Intent is simpler and works whatever activity hosts the fragment. DriverClickListener already hands the printer and its group to ActivityPrinter through static fields, so that screen is the natural target.

I still need to check the imports: android.content.Intent is probably missing, and ActivityPrinter has to resolve from this package. I should also search the project for any remaining uses of printManager or the finishing field. A test should pin down three things: tapping the printer row launches ActivityPrinter, onResume does not refresh while the host is finishing, and the option, driver and protocol handlers do nothing when no printer is selected.